The binding classes extend a base type named k_2 and call members named d(), e(), h(), i(), j() and g(). These names say nothing about what they do, so the classes are hard to read and maintain. They should use the standard ViewDataBinding names that readers will recognise.

EditorBaseBinding extends k_2, a base type with an unclear name. Its javadoc on the mutable state field says EditorBinding.d() reads it on every label pass. The sibling base and concrete bindings use the same short names. The concrete bindings show what each one does: d() clears dirtyFlags, e() reports whether dirtyFlags is non-zero, h() returns false for a field change, i() is called after the flags are set in the constructor, j() receives the root view, and k_2.g(view, n, idToIndex) builds the bindings array. These map directly onto ViewDataBinding's executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag and mapBindings.

In this file I only switch the import and superclass to ViewDataBinding and update the javadoc to name executeBindings(). The field stays non-final and unset, and its null-yields-null-labels note stays as it is. I could have kept k_2 as a thin alias, but that would keep the confusing name alive. A full rename is cleaner. Because ViewDataBinding declares abstract invalidateAll and setVariable, every concrete binding needs those overrides. Each invalidateAll override resets dirtyFlags to that class's initial value and calls requestRebind. onFieldChange also takes its parameters in the framework's order. EditorBinding probably needs the same treatment and still needs a look. A test should confirm that hasPendingBindings is true after construction, that it is false after executeBindings, and that it becomes true again after invalidateAll.